Enemies that are far off the visible screen still seem to tick and move, which wastes frames and lets them drift or act unseen. Enemies out of view should be inactive: not drawn, their timer frozen, their position unchanged, until the player's view reaches them.

The world tests cover screens and the map view, but nothing checks what an enemy does once it is well outside the camera. If the update loop runs every enemy on every frame whatever its position, an off-screen enemy can wander, count down its timer and act before the player ever sees it. I want to pin down that an enemy outside the view reports isActive as false and that it really waits. That means its timer and its x coordinate stay the same across frames.

The test plays the game, moves to screen 4,0 and takes the first entry of enemies2. It places that enemy at 600,450, which should be far outside the view. After a few settling frames it checks isActive, records getTimer, runs ten more frames, then asserts that the timer is unchanged and getX is still 600. The enemy class probably needs setPosition, isActive and getTimer if they don't exist yet.